The prize rack view passes itself into its binding with an explicit cast to ConstraintLayout. That cast is redundant and draws a compiler warning, which clutters the build output. The view should hand itself to the binding the same way with no cast, and behaviour must not change.

Inside CollectionCabinetPrizeRackView, the binding is built from findRequiredView lookups for the back, doors, lock, shelves and item holders, plus collectionCabinetRackPrizeRack, which receives `this as ConstraintLayout`. The class probably extends ConstraintLayout already, or the parameter accepts a supertype of it. Either way Kotlin flags the cast as having no effect. I plan to pass `this` directly. If the class really is a ConstraintLayout, the compiler infers the type and accepts it with no cast. That is better than suppressing the warning, because the cast hides nothing and only adds a runtime check that always succeeds.

I still need to check the class header and the parameter type of collectionCabinetRackPrizeRack. If the view were not a ConstraintLayout, removing the cast would cause a compile error, not a silent change. Other views in the project probably use the same cast pattern and could be cleaned up the same way. A layout inflation test that builds the view and checks that the binding's prize rack is the view itself would pin down that nothing changes.